The hash code of a `Good` changes whenever its stock balance, price or offline balance changes. Goods kept in hash-based collections can then no longer be found or removed after those values update. The hash should stay stable across such updates.

Today `hashCode` in `Good` folds `balance`, `price` and `offlineBalance` into the chained multiply-and-add along with identity-like fields such as `counrtyId`, `barcodes`, `features` and `vendorsMapping`. Balance and price are volatile. They change as stock moves or prices are refreshed, so a `Good` put into a HashSet or used as a HashMap key gets a new hash after such an update and is then unreachable. My fix is to drop those three terms by adding 0 in their place. That keeps the structure and the contribution of every other field exactly as it is.

Hash codes are allowed to ignore fields, so leaving them out is always consistent with whatever `equals` does. I still need to check whether `equals` compares these fields, and whether it should too. A test should build two goods that differ only in balance, price or offlineBalance and assert equal hashes. It should also check that a good mutated in those fields is still found in a HashSet.